In `DepreSplitTask.close()`, the check that aborts the depreciation split once any error has been collected is written out three times. It runs at the start of close, again after regenerating all cards, and again before the summary is saved. Each copy builds the same `KDBizException` with the localized "分摊失败。" message (key `DepreSplitTask_2`). The first copy also uses a stray temporary list. This duplication makes it easy for the copies to drift apart when the message or the condition changes. I want one shared definition of this guard, with the behavior at every checkpoint staying exactly as it is.

Today `close()` reads `depreSplitResult.getExceptions()` at three points. When the list is non-empty it throws a `KDBizException` carrying the `DepreSplitTask_2` / "fi-fa-business" message. The first point is right at the start, before the voucher-existence check. The second is right after `generateAllCards()` when `reGenerateAll || splitSchemaChanged`. The third is after the loop that adds caught exceptions to the result, just before the sum is saved. The first copy assigns the list to `exceptions2` before testing it. The other two test inline. All three are the same logic written three times.

I'll pull the check into a small private method and call it at each of the three points. I considered a single check at the end. That won't work, because each checkpoint guards different later work: the voucher check, the regeneration follow-up, and the saving of `depreSum`. Errors must still stop the method before those steps run. The method name should describe failing when errors exist, not just report whether there are any. Then each call site stays one line and the throw stays inside the helper.

Edge cases: the condition stays "size greater than zero", so an empty list goes on as before. A single recorded exception still aborts. The message still goes through `String.format` with no arguments, which matches the current behavior. Nothing else needs to change, and `exceptions2` simply goes away.

For tests, I want three cases. If an exception is recorded before `close()`, close throws before reaching the voucher logic. If `generateAllCards()` adds an error during regeneration, close throws before the `reGenerateAll` follow-up. If an error is added inside the final loop, the summary is not saved. Each case should assert the same localized message.